The resident toolbar notification does not appear when the app launches. Users only get it later, if at all. It should be in place from the moment the application process starts, shown as an ongoing notification with working buttons, so the toolbar is always available.

Right now TheApplication's onCreate sets up MMKV, prefs, monitors and the channel id through AppConfig.setChannelId("1001"). It never starts the resident toolbar service, so nothing posts the notification at process start. ResidentService treats a start with no "action_status_task_type" extra as command 7. That command goes through CommandDispatcher and calls startForeground with the toolbar notification. So a plain start at the end of onCreate is all that is needed. I'll route it through ServiceLauncher.startServiceCompat rather than a bare startService, because on newer Android versions a background start probably needs the foreground-service variant.

The service returns START_STICKY and maps a null intent to command 7 as well, so a system restart also brings the notification back. The test should take the service start that the application itself queues. It should then check that the service goes into the foreground under notification id 65531, on the toolbar channel, as an ongoing notification whose six buttons all have click handlers. The close button (command 36) should remove the notification and stop the service.